Balance and the other request and model classes use annotations and helpers with unclear names, `b_2` and `r_2`, for JSON field names, null-safe equality and parameter null checks. Readers cannot tell what these do without chasing them down. These classes should use the standard Gson field-name annotation and the Kotlin intrinsics helpers directly. The JSON keys, equality rules and parcel behaviour must not change.

Today Balance marks `overall` and `pendingDues` with `@b_2("overall")` and `@b_2("pendingDues")`. Its `equals` compares both nullable Doubles through `r_2.areEqual`. `writeToParcel` guards `out` with `r_2.checkNotNullParameter`. These roles match Gson's `SerializedName` and Kotlin's `Intrinsics` exactly, so I swap the imports and call sites one for one. I keep the key strings as they are, so the wire format stays put.

I could add local wrapper helpers instead, but that just adds another name to learn. The class comment says null stays distinct from 0.0. `areEqual` compares null-safely, so that distinction holds. The same swap has to go through OfflineBulkPaymentRequestItem, StaffPaymentDetails, CompleteTransferRequest, SyncStaffBulkRequest and probably more classes. OfflineBulkPaymentRequestItem uses fully qualified names inline. StaffPaymentDetails also moves its ServiceLocator import to `app.network`. I still need to confirm that Gson and the Kotlin stdlib are on the compile classpath for this module.

A test should pin down three things. A Gson round trip should keep the keys `overall` and `pendingDues`. `equals` and `hashCode` should treat null and 0.0 as different. A parcel round trip should restore both null and non-null values.